The Launch harness waits for the game to settle with its own inline code: it idles the main looper, then blocks on a latch queued onto the GL view for up to ten seconds. That duplicates waiting logic the other game tests already have. It should settle the game the same way those tests do, so the two cannot drift apart.

Launch builds AutoFrenzyActivity under Robolectric with setup(). It then idles the main looper through shadowOf, queues a CountDownLatch countdown on AutoFrenzyActivity.mGLView, and awaits it for 10 seconds. That is a second copy of the waiting logic. The comment says the resume hook reaches the game on the GL thread, so the wait has to cover both the main looper and the GL queue. GameTest.idle() is probably the shared helper that does this. I still need to confirm that it idles the main looper before draining the GL queue, and that its timeout is no shorter. Otherwise the resume work could be missed.

I'll call GameTest.idle() and drop the shadowOf, Looper, CountDownLatch and TimeUnit imports. The Robolectric, runner and ShadowLog imports stay. The billing listing setup is unchanged. Nothing new needs a test, since Launch is itself a run harness. Running it with mvn -q test -Dtest=Launch should still start the game and print its log without hanging.